The clock face draws the hour hand at the wrong angle for much of each hour; at 3:50, for example, it drifts past the true position. A one-letter label under the face is measured as empty, so it is not fitted and placed properly. The label should also get its second text pass over the shadowed one. Both hands and labels should render correctly.

Going by its comment, the hour angle in ClockFaceRenderer is opHours*6 plus a correction. The worked example (3:30 gives 17*6 + 3) suggests opHours already counts whole 12-minute ticks, probably hours*5 plus minutes/12. Adding minutes/10 on top then counts the full minutes of the hour a second time. It can add up to 5°, when only the offset inside the current 6° tick (one degree per two minutes) should be added. Using (minutes%12)/2 keeps the correction within 0..5 and gives 115° at 3:50. I'll update the comment to that example.

The label fitting calls getTextBounds with end index length()-1, which drops the last character. For a single letter, the measured bounds are empty, so trueTextWidth is zero and the scale derived from it is meaningless. Passing length() measures the whole string. In the text-drawing helper, the text is currently drawn only once, with the shadowed textPaint. I'll add a second drawText with textPaint1 at the same position, after checking that textPaint1 is set up there. A Robolectric test should render a face, render it again with label "A", and diff the two bitmaps. The changed region must be non-empty and sit low on the canvas (top above 240 at 300×300), matching fitting to a tenth of the height.